Stopping the mic recorder right after starting it, with nothing recorded yet, leaves it stuck. The recorder is not released and it stays marked as recording, so the next start cannot record. Every stop, even a failed one, should leave the recorder ready to start again.

The comment above the stop block says the recorder is released and the flag cleared even when stop throws. The code does not do that. IllegalStateException is a subclass of RuntimeException and is caught first, and that handler only prints the stack trace. So myRecorder is neither released nor nulled, and isRecording stays true. Only other RuntimeExceptions reach the branch that cleans up. There is also a quieter gap: if isRecording is true but myRecorder is null, nothing clears the flag.

Rather than add the missing cleanup to the IllegalStateException handler and keep three copies of it, I want stop to call releaseRecorder(), so there is one teardown path. I still need to check that releaseRecorder() catches stop failures, including IllegalStateException, and that it always releases, nulls myRecorder and clears isRecording. It must also cope with a null recorder. A test should start and then stop at once, and confirm that isRecording is false and a second start records.